FamilyCreateActivity has no static entry points for its back-button handling, its view-binding inflation, or swallowing errors from its scroll-event stream. Other family screens are gaining the same kind of static helpers. This screen should match them so callers can reach that behaviour uniformly.

Today FamilyCreateActivity's companion object holds only the private TYPE and ID constants, so nothing outside an instance can finish the screen, inflate ActivityFamilyCreateBinding, or decide what happens when the scroll-event stream errors. The other family screens (MemberAllFragment, MemberFragment, JoinFamilyAllFragment, CreateEventActivity and so on) are getting @JvmStatic companion helpers that take the owning activity or fragment as their first argument. This screen should follow the same shape so callers treat them all alike.

I'll add three @JvmStatic helpers to the companion. The back handler takes the activity and a nullable View and calls finish(). The inflation helper uses the activity's layoutInflater. The error handler accepts a nullable Throwable and does nothing, because a failed scroll-event stream is meant to be ignored. I'm keeping the parameters nullable so a missing view or error can't crash. Passing the activity in, rather than holding a reference in the companion, avoids keeping a screen alive after it closes. The existing constants stay as they are. The call sites that should use these helpers still need a look. A test should pin down that the back helper finishes the activity and that the error helper swallows null and non-null throwables without throwing.